In the position save import validator, the local variable holding the result of the report-type uniqueness check is named after a target work role, which it has nothing to do with. Rename it so it says what it holds, matching the clean-up of similar misleading names in the other validators.

In PositionSaveImptValidator the result of positionValidatorServiceHelper.validateReportTypeUnique(reportTypeIds, reportType) goes into a local called targetWorkRoleUniqueMessage. If that string is not empty, it is passed to addFatalErrorMessage for the row. The name looks copied from an unrelated work-role check and suggests the wrong rule when someone reads the code. I'm renaming it to reportTypeUniqueMessage. The call, the emptiness test and the error handling stay exactly as they are.

PositionRelationImportValidator has the same misnamed local around the same helper call, so it gets the same new name to keep the two consistent. The other validators get their own renames in the same spirit: oldPositionMap, nameKey, storedRows, roleNameEntry and coopRoleFirstBsed. This is a rename only and changes no behaviour. No new test is needed. Existing tests that produce duplicate report types for one position should still raise the same fatal error.